The sort bottom sheet's click and state code uses meaningless local and parameter names such as valueOf, id, id2 and z. A reader cannot tell which view id is being compared, or that the boolean means "sort by name". Please give these names that describe their role so the sheet is easier to maintain. The behaviour must stay exactly as it is: the same checked marks, the same saved preference, and the same dismissal rule.

In onClick, the clicked view's id goes into a nullable Integer called valueOf. It is compared against the ids of sortByName and sortByTime, which are held in locals id and id2. A match calls updateSate with true or false. updateSate checks byName when its flag is true and byTime when it is false, then passes the flag to putSharePre. putSharePre writes "sort_key" and dismisses the sheet only when the flag differs from getSortEnabled(). Every one of these steps hides its meaning behind names like z and id2, even though the doc comment already says true means sort by name.

I will rename only: valueOf becomes clickedId, id becomes byNameId, id2 becomes byTimeId, and z becomes sortByName in both private methods. I will leave the structure alone. That includes the null guard, the lazy fetch of byTimeId inside the else branch, the uninitialized-property throw for sharedPreferences, and the odd spelling of updateSate. Fixing the method name would reach further than a local-naming cleanup, and the calls to it probably need a look first. All renamed symbols are locals or parameters of private methods, so nothing outside this class changes.

A test should confirm the behaviour is unchanged. A null view does nothing. Clicking sortByName checks byName and unchecks byTime, and clicking sortByTime does the reverse. Choosing the option that is already saved writes nothing and leaves the sheet open. Choosing the other option stores "sort_key" and dismisses.